The modifier type is called `Modifier2` everywhere: fields, constructors, helpers, and `CombinedModifier`. The odd suffix is unclear and makes the code harder to read and search. It should be named `Modifier` across the project, with no change in behavior, so signatures read naturally.

`SheetLauncher` keeps its `scope` as a `Modifier2` field and takes it as the first constructor argument. It then forwards it with `measureState`, `listState`, the `flags` value and the rest. The same type name runs through many other places. `CombinedModifier` implements it and holds `first` and `second`. Helpers such as `applyDrawModifier`, `withProducer`, `withCallback`, `withAlignment` and `withPainter` take and return it. Restart lambdas like `LayoutRestart`, `StatusCardRestart` and `ComposeInvoker2` store it. I am renaming the type itself rather than adding an alias or a subtype. A partial rename would make `then` chains and `CombinedModifier` mix two types, so every reference has to move together, including locals such as those taking `Dimens.FillWholeMaxWidth`.

Nothing else in `SheetLauncher` changes: the field and constructor order stay as they are, and only the type names change. Other parameter names that still say `modifier2` can stay, since they are only local names. Before finishing I still need to search the whole project for any remaining `Modifier2` references and for a clash with another `Modifier` in the package or imports. A useful test builds a `SheetLauncher` and a `CombinedModifier` chain and checks that the stored modifier is the same instance that was passed in.